The "you have no events" notice in the broadcast activities list gets wiped by the next successful response, because the loading view is always reset. Also, an empty page still advances the page index, so later load-more requests skip ahead. The notice should stay while the list is empty, and empty pages should not move paging forward.

Right now onSuccess in BroadCastActivitiesCallBack calls updateLoadingType(0) on the loading view from ActivitiesRelationBroadCastView before it even parses the result. It does this even when parsing returns null. The handler shows the empty-list notice when the result is empty on the first page, so any later success clears that notice again. I'll make the reset depend on getActivityList(this.view) being non-empty. If the list is still empty, the notice stays. This check reads the list before the new page is added. So when an empty list gets its first real data, the reset does not happen here. I still need to look at whether the handler restores the loading type in that case.

In ActivitiesBroadCastHandler, the page index is advanced with +1 for any non-null tempList. I'll change it to advance only when tempList is non-empty, so that onLoadMore asks for the same page again instead of skipping one. The comment in ActivitiesBroadCastListListener needs to say "non-empty". Tests should check three things: the notice survives a repeated empty response on the first page, the index stays the same after an empty page, and it goes up by one after a non-empty page.